The Fit dialog's border bar converts its dp value to pixels through a helper that lives in a Google measurement internals package. An internal library class is the wrong dependency for a basic unit conversion. The padding should keep coming from the bar's value in dp, but be computed through the project's own code.

In PaddingChangeListener, onProgressChanged takes the SeekBar progress and converts it to pixels with w3_2.j, using the fragment's requireContext(). It then applies that value as equal padding on all four sides of fragment.photoView. The name w3_2.j says nothing about what it does, and it sits in com.google.android.gms.internal.measurement, which the app should not rely on. I'll switch the call to Checks.dpToPx in p9 and drop the internal import. The arguments, the context and the four-sided setPadding stay the same, so behaviour should not change, provided dpToPx really does the same conversion; I still need to confirm that.

Other code probably calls w3_2.j for dp conversion too, so I should search the project and move those callers over as well. A test would set the bar to a known progress and check that all four sides of photoView's padding equal the dp value converted at the display density. It should also check that zero progress gives zero padding.